Rotating the new-message screen while a photo is uploading breaks things. The upload dialog cannot be brought back by the framework after recreation. The screen should come back cleanly after the turn, with no leftover upload dialog showing, instead of failing or leaving a dialog that nothing answers.

UploadToS3DialogFragment only has a constructor that takes an OnDialogClickListener. When NewMessageActivity is recreated, the fragment manager tries to rebuild the shown dialog through a no-argument constructor. That constructor does not exist, so restoring fails. Even if the dialog could be rebuilt, the listener it held belonged to the old activity and is gone. I could try to wire the listener back into the rebuilt fragment from the activity. That needs a lookup by tag and a way to restart or resume the upload, which is a larger change. The simpler fix is to make the listener nullable and add a no-argument constructor that passes null. Then, in onCreateView, a dialog with no listener dismisses itself at once and returns the inflated root without starting an upload or setting isCancelable.

The test opens the message screen for a subject and taps imageViewCamera. It feeds back a temp image file as the picked result, with "/api/storage" served ok so the upload begins. Then it recreates the activity. It should confirm that nothing crashes and that the fragment tagged "UploadtoS3" eventually disappears from supportFragmentManager.